Several metadata and data-reading paths in the JDBC driver give wrong or fragile results. Asking for foreign keys with only the foreign-key table returns that table's exported keys, not its imported keys. Binary, BLOB and CLOB values can come back truncated or misaligned when the driver's stream hands back data in short reads. Parsing a single expression leaves a prepared statement open. A connection-property token without "=" crashes parsing. Connection matching treats different passwords as equal even when credentials are supposed to be compared. All of these should behave correctly.

Right now `getForeignKeys` has three branches. With both tables it reads the cross reference. With only the primary table it calls `getExportedKeys`. With only the foreign table it also calls `getExportedKeys`, on that foreign table. That returns the keys other tables hold against it, which is the opposite of what the caller asked for. The fix is to call `getImportedKeys` in that branch. I will also reword the doc comment, which today describes the wrong behaviour as intended.

The value readers all assume that a single `read` fills its buffer. The BLOB and CLOB paths size an array to the reported length, call `read` once, and ignore the count. A short read leaves the tail zeroed. The binary-stream loop is worse. Its comment says each 2048-byte chunk is stored whole and only the last read length is kept. A short read in the middle therefore leaves garbage inside the assembled array. I will add two private static helpers, one for `InputStream` and one for `Reader`. Each loops until the buffer is full or `read` returns zero or less, then returns the total. Using them in all three places makes every chunk except the last full, which is what the assembly already assumes. At end of stream the loop condition `read > 0` still ends the chunk loop. If a BLOB or CLOB yields fewer units than its reported length, the rest of the array stays zero as before. I could wrap the streams in something like `DataInputStream.readFully`, but that throws at end of stream rather than returning a count, and the chunk loop needs the count.

The method that parses one expression through `buildSelectStatement` prepares a statement, reads its metadata and never closes it. I will put the metadata and `describeColumns` calls in a try with `prepared.close()` in the finally block. The column-count assertion and the empty check come after the close, since they only need the list. If `getMetaData` throws, the statement is still closed.

In the connection-matching code, the last return before `true` ignores the passwords, even when `options.compareCredentials` is set. The old and new password buffers are already built just above. Before returning true, I will return false if compareCredentials is on and either the buffers differ or the raw `oldPassword` and `newPassword` differ. I will use `Objects.equals` so that null passwords compare cleanly, which needs the `java.util.Objects` import. Callers that rely on this method matching across different passwords may need a look.

The property tokenizer looks up the index of "=" (written as 61) and takes substrings on both sides. A token without "=" gives index -1, and `substring(0, -1)` throws. Skipping such tokens is the least surprising behaviour, and it fits how the rest of the string is handled. A token like "a=" still yields an empty value, and a token with several "=" signs still splits at the first one.

Tests should cover several cases. With only the foreign table, `getImportedKeys` must be called. A stream that returns a few bytes per read must give back a byte array identical to its source, both across chunk boundaries and for BLOB and CLOB. The prepared statement must be closed on success and when `getMetaData` throws. A property string with a bare token must parse the other entries. With compareCredentials on, differing passwords must not match, and that includes null against non-null.